In the Firebase message handler, the local variable that holds the incoming "channelType" value is named `str_price`, so anyone reading the code thinks it is a price. It should be renamed to say what it holds, with no change in behaviour, so later work on channel handling is not misled.

Right now the handler declares `str_price` with a default of "0". If the data map contains "channelType", it assigns that value to `str_price`, and either way it then passes `str_price` to `Integer.parseInt`. The parsed result is thrown away, and a non-numeric value is only caught and its stack trace printed. The name looks like a leftover from some other payload field and says nothing true about the value. I'll rename it to `channelType` so it matches the key it is read from. I'm not fixing the discarded parse or changing how errors are handled, because this is meant to be a pure rename.

The variable is local to this method, so the rename stays inside it. I still need to check the rest of the method body for other uses of `str_price` so none are left behind. No test is needed, since behaviour does not change. It is enough that the file compiles and that a missing "channelType" still leaves the default at "0".